When the settings page resumes and rebuilds its preference screen (for example the shop screen via createShopScreen), writing default values during the rebuild fires the preference-change listener. That can start a second rebuild in the middle of the first one. Resuming should rebuild the screen exactly once.

Today onResume in SettingsFragment registers prefListener on the SharedPreferences first. Only after that does it apply the screen-on mode and possibly rebuild the screen with createShopScreen(getPreferenceScreen()). Building preferences can write default values into SharedPreferences. With the listener already active, those writes reach prefListener. The listener probably reacts by rebuilding the screen again, which means a nested rebuild runs while the outer one is still adding preferences. I still need to confirm what prefListener actually does.

The simplest fix is to move the registration to the end of onResume, after the rebuild block. Unregistering in onPause stays as it is, so the listener still only fires while the page is in the foreground. Any preference changes made during the rebuild simply go unobserved, which is what we want. I'll update the comment to give this reason so nobody moves the registration back up. A test should resume the fragment in a state that triggers createShopScreen, and check two things: the rebuild happens once, and the listener still responds to a user change afterwards.